Several browser UI helpers still use terse or misleading names. A BrowserTabFragment is held in `bf`. A URL is stored in a field called `query`. The preselected dialog choice is called `position`. Boolean flags have vague names, and raw IME codes or unused locals are left around. This makes the tab-loading and permission code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In the tab URL retry task, `run()` gets the current fragment. If it is a BrowserTabFragment, it checks the WebView's URL and calls `loadUrlOrSearch` only when that URL is null, empty or "about:blank". If the fragment is not ready, it reposts itself after 200 ms until the attempt count reaches 10. The local `bf` tells a reader nothing, so I rename it to `tabFragment`. The `(Runnable) this` cast is redundant because the class already implements Runnable, so I drop it. The null, empty and about:blank check, the 200 ms delay and the limit of 10 attempts all stay as they are.

The same cleanup applies to the neighbouring listeners. `query` becomes `url` in UiActionRunnable and JavaScriptToggle. `position` becomes `checkedItem` in JavascriptClickListener, and `thisOneEnabled` becomes `javaScriptEnabled`. In UrlEditorActionListener, the literal 2 becomes `EditorInfo.IME_ACTION_GO`, and the unused `DEFAULT_TAB_INDEX` locals and the stray `getClass()` call go away. Constructor calls pass arguments by position, so callers should not need to change. Any code that reads the renamed public fields still needs a look. Tests should confirm that nothing changes in behaviour: retries stop after the 10th failed run, an already-navigated page is not reloaded, and index 2 still disables JavaScript.